In PendingPOListFragment, the code that maps SOAP response fields onto a PurchaseOrder uses confusing names. The enum value in the parsing loop is called purchaseOrderv, which differs by one letter from the PurchaseOrder object it fills. Inside setPurchaseOrder, the enum parameter is named purchaseOrder and the target object is matperReq, a name that looks left over from material-request code. Readers easily mix up which variable is the enum and which is the model. The names should say what each thing is, with no change to parsing or to the values stored on each PurchaseOrder.

The fragment walks over NetworkUtils.PurchaseOrderParams. For each element name it gets the matching constant with enumData.enumPurchaseOrder.valueOf, then calls setPurchaseOrder with that constant, the PurchaseOrder being built, and a value. The value is an empty string when the property is missing or reads "anyType{}", and the property's string form otherwise. setPurchaseOrder then switches on the constant and calls the matching setter, from setPurchaseOrderID through setPriority. That logic is fine. The trouble is only in the names.

The loop variable purchaseOrderv sits next to purchaseOrder, the model object, and the two are nearly identical to read. In setPurchaseOrder it is worse. The enum parameter has the name purchaseOrder, which the caller uses for the model object, so the same word means different things on either side of the call. The model parameter is matperReq, which says nothing about purchase orders. This is a trap for anyone adding a field or fixing a mapping.

I plan a rename with no change in behaviour. The enum gets the name enumPurchaseOrder, both in the loop and as the switch parameter, so it reads the same on both sides and matches its type name. The model parameter becomes order. I keep the caller's purchaseOrder local as it is, because there it really is the PurchaseOrder. I considered renaming the method or moving the mapping into PurchaseOrder itself. Both would be a bigger, riskier change than the naming problem calls for, so I leave the signature's types, the parameter order and the method name alone. Some cases wrap the object in redundant parentheses, such as (order).setPurchaseOrderID. I keep the parentheses to keep the edit small; they are harmless.

This is plain renaming of locals and parameters, so nothing outside the method and loop changes. The one thing to check is that no other field or local in this class is already called order or enumPurchaseOrder. If one is, it could be shadowed, so that still needs a look before renaming. The switch cases must not change at all. Each constant must still go to the same setter, and the break statements stay as they are.

No new behaviour means no new test is strictly needed. If there is coverage of the parsing, it should still show that each name in PurchaseOrderParams fills the matching PurchaseOrder field. It should also show that missing properties and "anyType{}" values give an empty string, and that other values pass through as their string form. The main check is a clean compile plus one load of the pending PO list to confirm the fields still show.